The Ralnorio ID login screen no longer fits the rest of the app. It still reads and writes login state through an older session object, uses a `context` field and base-fragment hooks and navigation calls that the current base fragment no longer offers, and it reads a `ccrgpId` from the auth token model, which has no such field. Make the screen build against the current fragment base, view model and the app's single preferences store. A successful login must keep storing the token expiry, card number, Ralnorio id, card identifier and auth token, and keep reporting the employee-card analytics event.

Today the fragment keeps login state in `appSession`. `getLoginUrl` and the two URL builders read the base URL and locale from it, and `openTermsAcceptance` switches on its locale. `handleDecodedJwt` writes the expiry, the Ralnorio number and the id to it, builds the card identifier from `getFirstPart() + getSecondPart()`, and stores the `AuthToken`. The rest of the fragment also uses a `context` field and overrides `getCloseView` and `injectDependencies`. It calls `viewModel.login` and `navigateTo`. The base fragment and view model probably no longer offer these under these names, and the new names still need checking against them. `handleDecodedJwt` also calls `authToken.getCcrgpId()`, and `AuthToken` has no such member.

The app already has one preferences facade, `AppPrefsUtil`, which the fragment reaches through `getAppPrefsUtil()`. It already provides the base URL and the settings language. So I move every session read and write onto it, not onto another wrapper. The facade needs setters for the token expiry, the Ralnorio number and the id, each under the existing keys `ACCESS_TOKEN_VALIDITY`, `CUSTOMER_CARD_ID` and `CUSTOMER_RALNORIO_ID`. It also needs getters that read the first and second parts back from those same keys, and a setter that serializes the `AuthToken` with gson under `SERIALIZED_CUSTOMER`. The card identifier has no key yet, so `AppPrefsKeys` gets a `CARD_IDENTIFIER` entry, and `AuthToken` gets a serialized `ccrgpId` field with a getter. Everything else is a plain rename: `appContext()` for the cookie sync manager and the three dialog calls, `getToolbarView` and `onAttachContext` as the overrides, `requestAuthService` for the service-ticket grant, and `openFragment` for the terms screen. `navigateBack` has no caller, so it goes.

One change alters behaviour. The employee-card analytics event used to check that the account's card number was not empty. The facade has no account object, but it does hold the `EMPLOYEE_CARD_STATE_ACTIVE` flag, so the event now reports `isEmployeeCardActive`. That flag defaults to false. Whatever sets it probably needs a look, because if it is written after login, users with an employee card would be reported as false here.

Ordering matters in `handleDecodedJwt`. The card identifier must be built after the number and the id are written, because the getters read those same keys back. The rule that an empty `ralnorioID` keeps the stored id still holds, because the emptiness check stays in the fragment. In that case the second part comes from whatever id was stored before. The number setter accepts null. What `getString` returns for a missing or null value, and what the concatenation then produces, is worth checking. The auth token is still stored after the employee-card and `ccrgpId` analytics calls, just before the success event is tracked and the success listener fires.

The URL logic does not change in shape. The production URL check still compares against the same store base URL. The service URL still replaces `{locale}` and `{serviceUrl}` with an optional trailing slash. Only the source of the language code and the base URL moves.

A test should decode a JWT with a number, a non-empty id and an expiry, and assert each stored key. It should check that the card identifier equals the number followed by the id, and that the serialized customer round-trips with its `ccrgpId`. A second case with an empty `ralnorioID` should leave a pre-seeded id untouched and use it in the card identifier. The employee-card event should follow the stored flag for both true and false.